CollectedReplySerializer reads the per-property serializer array as CollectedReply.childSerializers, but CollectedReply now exposes that array as $childSerializers. The serializer no longer resolves against its model class. It has to point at the right field so that encoding, decoding and child-serializer lookup for collected replies work again.

Three methods in CollectedReplySerializer start by copying the static Lazy4 array from CollectedReply into a local called serializers: serialize, deserialize and childSerializers(). Each one then pulls the lazily created child serializers out of that array. The model class now publishes the array under the name $childSerializers, so all three references to childSerializers point at a field that is probably gone. Other serializers nearby are being brought in line with their models' field names in the same way, for example SourceFields.typeSerializers and RelaySnapshotMark.fieldSerializers.

The smallest fix is to change only the field name in those three places. The element type stays Lazy4 and every use after the copy stays as it is. I could rename the field in CollectedReply back to childSerializers, but other code probably depends on the current name, so I won't. I also need to check that CollectedReply.$childSerializers really is a Lazy4 array with slots in the same order as the elements. A round-trip test should encode and decode a CollectedReply with replier, dates and plusOne filled in, and it should check that childSerializers() returns eight entries.